The PageScopeFactory and the other generated Dagger factories use unclear names: the coroutine scope type is `n0`, and the null check is `Preconditions.d`. This makes the provider code hard to read and to check against the real kotlinx and Dagger APIs. They should refer to `CoroutineScope` and to Dagger's named null check for @Provides results.

Right now PageScopeFactory implements Factory<n0>. Its get() and provideScope return n0, and provideScope passes the module's getScope(viewPresenter) result through Preconditions.d. The comment there says d rejects a null scope, so the intent is plainly Dagger's non-null check for @Provides results. The unclear names are the whole problem. I am changing the import to kotlinx.coroutines.CoroutineScope, updating the three type positions, and calling Preconditions.checkNotNullFromProvides. Behaviour stays the same: the same module method is called with a fresh presenter from viewChangingProvider on each get(), and a null return still fails at that point. The comment inside provideScope still says Preconditions.d, so it should be updated too.

Many sibling factories call Preconditions.d the same way, including the UserInfo, WebAuthn, IdentityInfo, Biometrics and LoginAnalytics factories. They need the same rename so the project agrees on one name. Anything that consumes the Factory<n0> type probably also needs a look. A test should check that get() returns the module's scope for the provided presenter, and that a null from getScope throws rather than being injected.